The photo search screen's binding wires its styling and one view ID through raw integer resource IDs and through color resources borrowed from an ad SDK's R class. Raw integers break silently whenever resource IDs shift between builds. Borrowing colors like white and black from a third-party SDK ties our UI to that dependency for no reason. The picker styling (select and complete backgrounds, title bar icons, bottom bar and text colors) and the preview view mapping should reference the app's own named resources. The screen should then keep working after resources are regenerated or the SDK is dropped.

Right now ActivityPhotoSearchBindingImpl builds its viewsWithIds SparseIntArray by mapping a bare integer, 2131232106, to binding slot 7. That slot is the PreviewView handed to the superclass. Further down, the picker style setup assigns selectBackgroundRes, previewSelectBackgroundRes, completeNormalBackgroundRes, adapterSelectBackgroundRes and completeSelectBackgroundRes from literal numbers. It does the same for the TitleBarConfig back, arrow and title background resources, and for several ResourceResolver.getColor calls. The remaining color lookups (white and black) go through com.bytedance.sdk.openadsdk.R.color, which is the ad SDK's resource class, not ours.

Both habits are fragile. Literal IDs are only valid for one particular generated R; any added or removed resource can reshuffle them. When that happens the wrong drawable or color gets applied, or a missing-resource crash appears at runtime, and the compiler never notices. Reaching into the SDK's R for white and black works only because of resource merging, and it would fail to compile if the SDK were removed or stopped declaring those names.

The fix is to replace every literal and every SDK reference with com.lorriren.aylai.R symbols. I'm using fully qualified references, not an import, so this file doesn't need an import change. The names I'm mapping to are pv_preview, picker_select_bg, picker_preview_select_bg, picker_complete_normal_bg, picker_complete_text, picker_adapter_select_bg, picker_complete_select_bg, picker_back, picker_title_arrow, picker_title_bg, picker_bottom_bar, text_gray, white and black. Each one must correspond to what the old integer resolved to, so I need to check each against the current resource table before committing. text_gray has to be the same color that the task screen binding also treats as its inactive color, 2131034228, since the same literal appears there. I'm leaving everything non-resource untouched: text strings, sizes, the click area, spacing and the boolean flags.

An alternative would be to keep the integers and add comments naming them. That preserves the fragility, so it isn't worth doing. Another option is resolving names at runtime with getIdentifier, which is slower and still unchecked. Compile-time R references are the straightforward choice.

This is part of a broader sweep. ActivityTaskBindingImpl swaps its color literals for R.color.task_active, task_vip_active and text_gray. VipNumberFragment drops its SDK color references for R.color.black and reads through its lazy binding. Other files likely have the same pattern and still need a look. Every named resource must actually exist in the app module, or the build fails. That failure is the point: it catches mismatches early. I also need to confirm that pv_preview is the ID the layout gives the PreviewView, since slot 7 depends on that lookup finding it.

For verification, the useful check is that the build compiles with the SDK's R no longer referenced here. Beyond that, a UI or screenshot test of the photo picker should confirm the white select text, black main background, gray preview text and the custom title bar icons. A smoke test that inflating the activity binds the PreviewView to slot 7 rather than leaving it null would guard the ID mapping.